The constructor in CreationConfig falls back to the bare literal "preset" for a null default structures value. The class already names that value STRUCTURES_PRESET, so the duplicated literal can drift from it. The fallback should use the named value. The same should happen to the other magic strings being cleaned up across the config and command code.

Today, when `defaultStructures` is null, the constructor assigns the literal "preset". A comment admits that this literal equals `STRUCTURES_PRESET`. The comment also says the fallbacks duplicate the defaults in `bareDefaults` and `ConfigDefaults`. Nothing ties the literal to the constant, so a change to the constant's value would quietly split them. I'll point the fallback at `STRUCTURES_PRESET` and drop the part of the comment that explains the equivalence, since the code now says it directly. I'll keep the note about `bareDefaults` and `ConfigDefaults`, because that duplication is still there. I'm leaving "SURVIVAL" as a literal. Its type is `String`, and I'm not sure a matching named string constant exists here, so probably it isn't worth forcing one in.

This belongs with the wider sweep that replaces magic strings: config file names, the command root, namespace checks and access modes. Behaviour should not change. A test should confirm that a null `defaultStructures` still gives "preset" and that a non-null value passes through unchanged.